Two viewer tests in LibraryJobsTest open the reader the same way. Each one gets My Books, downloads "Captain Comet #1", clicks Read and follows to the ViewerActivity. The setup is copied in both tests, so any change to how a book is opened has to be made twice. That makes it easy for the two tests to drift apart. The tests should share one way of reaching the reader.

Right now readShowsStoredPagesTurnsAndZoomsToPanels and slideModeStepsThroughPanelsAcrossPagesAndTapLeavesIt both start with the same three lines. They call myBooks(), call download(books, "Captain Comet #1"), click R.id.btnMyRead on the returned row, then call follow(books, ViewerActivity.class). Only the ViewerActivity gets used after that. The books activity is just a step on the way. I'll pull this into a small package-private helper, reader(), with a short doc comment saying what it opens. It returns the ViewerActivity, so each test begins by asking for the viewer and then goes on exactly as before.

I considered moving the setup into a @Before method with a viewer field. I'm not doing that because other tests in this class don't need the reader. Opening it for every test would make them slower and would tie unrelated tests to this flow. A plain helper the tests call keeps that choice with each test. The assertions stay the same, so the tests should check the same behaviour as now. The first pixel check on the shown page and the slide-mode state after the tap still run directly against the returned viewer.